The red packet detail screen still extends a base activity from the old qianxing UI package. It also talks to the QQ SDK through methods with unreadable single-letter names (`Tencent.a`, `tencent.b`, and so on). The other share screens are being moved onto the shared `com.welsalia.purse.activity.BaseActivity` and the named Tencent API: `createInstance`, `shareToQQ`, `shareToQzone`, `releaseResource` and `onActivityResultData`. This screen should follow so it builds against the same base and SDK surface.

Its loading, refresh and share steps also need to be callable from the helper classes it hands itself to. Their names should say what they do. Refresh, sharing and QQ callbacks must behave exactly as they do today.

Today `RedpacketInfoActivity` imports its `BaseActivity` from `com.welsalia.purse.qianxing.base.ui.app.common.activity`. Every QQ interaction goes through opaque calls:
- `Tencent.a("", this)` builds the instance.
- `tencent.a(this, params, tencentListener)` shares to QQ.
- `tencent.b(...)` shares to Qzone.
- `tencent.a()` runs in `onDestroy`.
- The static `Tencent.a(requestCode, resultCode, data, tencentListener)` forwards activity results.

The invite screen is switching from the `c_2`/`b_2` types to `Tencent` and `IUiListener` with the named methods. New screens such as the share-type selector and the amount-set activity are written against `com.welsalia.purse.activity.BaseActivity` and `Tencent.createInstance` from the start. Leaving this file on the old base and the old call names would keep two incompatible surfaces alive, so I am moving it over.

The Tencent replacements map one to one by position and argument list:
- creation becomes `createInstance`;
- the three-argument share with `req_type` 1 becomes `shareToQQ`;
- the one taking the `imageUrl` list becomes `shareToQzone`;
- the no-argument call in `onDestroy` becomes `releaseResource`;
- the static result forwarder becomes `onActivityResultData`.

I keep the surrounding guards as they are:
- The instance is still created only when `tencent == null`.
- `onDestroy` still checks for null before releasing.
- The Tencent forwarder still sits in the final `else` of `onActivityResult`, after the 765 branch, so other request codes never reach it.

For the helper methods, the narrow fix would be to keep them `private` and only rename them. I don't think that is enough. `RedPacketInfoCallback` is constructed with `this` twice plus the `up` flag, so it probably needs to call back into the activity to finish the refresh. The share popup and click listeners probably need to start the share-URL request and the channel dispatch. The invite screen is making the same move, turning `handleShareAction` from `private` into a package-private `final` method. So I make these methods package-private and `final`, to match that pattern:
- `loadDetail` becomes `requestPacketInfo`;
- `finishRefresh` becomes `finishLoading`;
- `requestShareInfo` becomes `requestShareUrlFromServer`;
- `shareByChannel` becomes `callSharePopup`.

`updateLastUpdatedLabel` is already package-private `final`. I only rename it to `updateLastRefreshTime`.

Renaming means every caller inside this class and in the helper classes has to be updated. I need to search the project for the old names, and any reference to them from the callback or listener classes still needs a look. The bodies stay untouched:
- `requestPacketInfo` still posts to `/getNewRedPacketDetail.htm` with `buildRequestParams(sign)`.
- `finishLoading` still notifies the adapter and completes the pull-down or pull-up depending on `up`.
- `callSharePopup` still falls back to the `newRed_shareContent` string when `path` is empty.
- `requestShareUrlFromServer` still toasts `PacketNo_is_null` when `packetId` is empty.

I also need to confirm the new `BaseActivity` provides what this class relies on: `showToast`, `getStringById`, `getById` and whatever `application.removeActivity(this)` expects. Otherwise the base swap won't compile.

On edge cases, the `up` flag must still route to the correct refresh-complete call, or the list spinner hangs. `onActivityResult` must keep sending only non-765, non-handled codes to the QQ forwarder, or QQ share results will be lost or mis-delivered.

A test should cover these behaviours:
- Pull-down and pull-up each end their own refresh state after a detail response.
- Sharing to QQ and to Qzone reach the SDK with the same bundle keys as before.
- An activity result with an unhandled request code reaches `tencentListener`.
- Destroying the activity releases the Tencent instance, and does nothing when it is null.
- A missing `packetId` still produces the toast instead of a request.